UrlPath does not build against the libraries this project uses. It relies on Preconditions, StringUtil and UrlEncoders, while its imports already point at Hutool (CollUtil, URLDecoder). It should work on the same toolkit as the rest of the code.

Root paths also come out wrong. Parsing "/", or appending "/" to an empty path, should build "/", but the trailing-slash handling probably produces "//". The expected behaviour: segments are decoded on the way in and percent-encoded on the way out, a real trailing slash is kept, the root gives exactly "/", and an empty input gives "".

The class mixes helper sets. It decodes with Hutool's URLDecoder.decodeForPath. For null checks, trimming, prefix and suffix stripping, splitting and string conversion it uses Preconditions and StringUtil, and it encodes through UrlEncoders.pathEncoder. I want everything on Hutool, so I am importing Assert, StrUtil and RFC3986. Assert.notNull replaces the precondition. StrUtil.trim, removePrefix, removeSuffix, isNotBlank, isBlank, split and str replace the StringUtil calls. endsWith becomes StrUtil.endWith. RFC3986.SEGMENT.encode replaces the path encoder, since a single path segment is exactly what it is meant to encode. I prefer this to adding a second helper dependency only for these calls. I still need to check that other classes do not also reference UrlEncoders or StringUtil.

The second problem is in buildPath. normalizeSegment turns "/" into "". The split then probably yields one empty segment, so each segment's leading '/' already gives "/". The trailingSlash flag, set because the input ended in '/', then appends another one. I am changing the condition so the slash is appended only when trailingSlash is set and the builder does not already end with '/', or when the path is blank. Blank paths still get their slash as before. "/a/b/" keeps its trailing slash because the last character before the check is 'b'.

A test should pin down several cases. Parsing "/a/b%20c" and appending "/d e/" should give segments a, "b c", "d e" and build "/a/b%20c/d%20e". "/a/b/" should round-trip unchanged, and "/a/b" should leave trailingSlash false. Both UrlPath.of("/") and an empty UrlPath with appendSegment("/") should build "/". UrlPath.of("") should build "", which I believe comes from the early return for empty segments in buildPath; I should confirm that.